When a downloaded H5 plugin fails to unzip, the failure is only logged. The download flow then carries on as if it had succeeded, so callers go on to the unzip-finished steps with a broken or partial plugin. Exceptions thrown while starting a download are also swallowed and never reported. Callers should get an error callback in both cases so they can react or retry.

Right now `unZipH5Plugin` catches any `Exception`, logs "unZipH5Plugin failed" through `PSLogger.e` and returns normally. Both download-completion paths call it and then go straight on to the `ConfigManager.enhancedFeaturesEnabled` branch. There they tell an `EnhancedDownloadPluginListener` that unzipping finished, and in the first path they cast `listener` to that type without checking. Whether the unzip worked is never known. The IOException catch block in the file utility probably used by the unzip has the same problem: it prints the stack trace and swallows the error. The catch around the download request, which returns `Pair(request.taskId, size)` on success, also only logs a failure, so the listener hears nothing.

I'll keep the logging but rethrow, both in `unZipH5Plugin` and in the file utility. At the two call sites I'll wrap the call in `runCatching`. On failure I report `listener?.onError(downLoadInfo, Throwable("Failed to unzip downloaded plugin"))` and `return@let`, so the unzip-finished notification is skipped. This is better than a boolean return because it does not change the function's signature for other callers, whom I still need to check. In the request catch I'll call `listener?.onError(null, e)`, since no download info exists at that point. That means `onError` has to accept a null first argument, which I still need to confirm. Tests should check that a corrupt archive triggers `onError` and never `onUnzipFinished`, and that an exception thrown by the request also reaches `onError`.